When linking a WeChat account on the related-account screen, a malformed or non-JSON response to the user-info request crashes the app instead of failing gracefully. It should behave like the login screen: switch the related toggle back off and show the "authorization info pull failed" toast.

In the onResponse callback of RelatedActivity, the body text goes straight into Gson().fromJson for WxUserResult inside runOnUiThread. If the payload is an error object without an openid, result.openID is null and the existing check already unchecks switch_related and shows the failure toast. If the body is not valid JSON, though, fromJson throws a JsonParseException on the UI thread and nothing catches it, so the screen probably crashes.

I'm making the parse an expression: a try that yields the parsed result, or prints the stack trace and yields null on JsonParseException. The existing null-openID branch then handles both cases with the same UI reset. This mirrors how the login screen's WeChat callback is being reshaped. Wrapping the whole block in a try would duplicate the failure handling. A test should feed a non-JSON body and check that the switch ends unchecked and the toast appears.